The DAO query callables, starting with QueryBoolean, refer to their statement type and their cursor and query helpers by short, unclear names such as u_2, b.c, a.e and p(). That makes the data layer hard to read, review and keep in step with Room's documented API. I want these classes written against Room's public, readable API names, with query results and statement lifetime behaving exactly as they do now.

QueryBoolean holds a statement of type u_2. In call() it runs the statement through b.c(getDb(dao), statement, false, null) and finds the "answer" column with a.e. It returns true only when the cursor has a first row and that column's int is nonzero, and it always closes the cursor in finally. finalize() calls p() on the statement, and the comment explains why: a flow may run the query again, so the statement must not be freed after a single call. The names say nothing about what these pieces are. Going by the call shapes and the comment, they are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I will switch the imports, the field and constructor types and the calls to those names, and update the comment to match.

I will keep the release in finalize() and not move it into finally. QueryCourseBlockUidAndClazzUid already releases in finally, but that pattern would break re-running flows here. The sibling callables (QueryPermissionPair, QueryCoursePermission, QueryPersonNames, QueryPersonList and the rest) need the same renaming so nothing still refers to the old names. A test should confirm that an empty result returns false, a zero value returns false, a nonzero value returns true, and a missing "answer" column throws.